In the milestone gate helpers, both `credit` and `record` copy their UUID parameter into a second local (`ownerId` and `owner`) before using it. These locals add nothing: the values are never reassigned, and the extra names make the methods harder to read. The second name also blurs which concept is meant, an operator or an owner. I want both methods to use their parameters directly, with every check and its order and result left exactly as they are.

Today `credit` takes a nullable `operator` and at once assigns it to a local `ownerId`. It then null-checks that local, requires the player to be online in the server's player list, rejects opted-out players through `PollutionAttributionPrefs`, and returns false if `ProgressionGates.isOpen` already reports the gate open. Otherwise it returns the result of `ProgressionGates.open`. `record` has the same shape: it copies `ownerId` into `owner` and skips the online check. Neither local is ever reassigned, so they are pure aliases. In `credit` the alias is worse than useless, because it renames an operator as an owner, which clashes with the comments separating "operator online" from `record`'s offline owner.

The fix is to drop both aliases and use `operator` and `ownerId` directly. The alternative of keeping a single local and renaming it still leaves the duplication in place. Behaviour must stay the same. The null check still comes before `level.getServer()`. The online check stays only in `credit`. The opt-out check still comes before the gate lookup, and an already-open gate still returns false. The method signatures don't change, so no callers need to be touched. Existing tests should still pin down the observable contract. For `credit`, that means false for a null id, an offline player, an opted-out player, or an already-open gate. For `record`, an offline owner still gets the gate opened. In both, the first open returns true.